Across the app's screens, the request controller is built by explicitly casting the service object to its interface type. Kotlin flags this cast as redundant, which adds compiler warnings and an import that does nothing. The cast should go, with behaviour unchanged.

In AllUnderApprovalFragment, the field `service` is declared as `VolleyRequestService`, and `apiController` is constructed as `VolleyController(service as VolleyInterface)`. The compiler accepts passing `service` without the cast and marks the cast as redundant, so `VolleyRequestService` must already be a `VolleyInterface`. Because the cast is an upcast, it never changes which object the controller receives. Removing it therefore has no effect on runtime behaviour. It also means the `VolleyInterface` import is left unused, so that goes too.

I could keep the cast and just suppress the warning. That would leave noise in the code, and the same pattern is repeated in many activities and fragments. So I am making the same cleanup everywhere, and I will also drop other redundant casts the compiler flags, such as `as Parcelable` and `as MenuItem`. There is no new behaviour to test. The build should compile without these warnings, and the screens should still send their requests exactly as they do now.